The conversation list screen still calls adapter and divider helpers by old names that no longer match the shared list components other screens are moving to. The odd adapter names (setItemAdapter for registering a click listener, setItems2 for replacing items) and a one-off divider helper make the code confusing. It also leaves this screen out of step with the search and feedback screens. The list should keep working as before: same divider drawable and height, same click handling, same empty-versus-content behaviour.

Right now ConversationFragment draws its separators through DividerHelper.addDividerFromResource, passing the recycler view, R.drawable.conversation_divider, the divider_line_height dimension and false. It registers clicks with adapter.setItemAdapter and refreshes data in onPostExecute with adapter.setItems2(chats). The adapters are moving to setOnItemClickListener and setItems, which the search activities are also switching to, so this fragment has to follow or it will probably stop compiling. For the divider I'll add a ListDividerDecoration directly with addItemDecoration, passing getActivity(), the same drawable, the same pixel height and the same false flag. That way the drawing should stay the same, and this screen uses a decoration class with the same name as the one the feedback history screen uses. I should still check the exact meaning of that boolean in the new class. Its package may also differ from the one the history screen imports.

The click callback receives an id that is really used as an adapter position. I'm leaving that meaning alone and only renaming the registration call. The empty check after loading, chats.size() > 0 deciding between showContent and the empty state, stays the same. A test should confirm that one divider appears between conversation rows and not after the last one, if that is what the flag controls. It should also confirm that tapping a row still opens the right chat, and that an empty result shows the empty layout.